When the fragment parses each pipe-separated "key|value" entry into a KeyValue, the array holding the split parts has a name, brkTimeX, that says nothing about what it holds. It should have a clear, descriptive name so the parsing reads at a glance. Behaviour must not change.

The parsing loop takes each value and splits it on an escaped pipe, because split takes a regex. It puts element 0 into setKey and element 1 into setValue on a new KeyValue, then appends it to recyclerItemList. The comment above already says this: "A|B" gives key "A" and value "B", and anything after the second part is ignored. The array is called brkTimeX. That name is unclear here and works against the comment, since a reader would expect a time value rather than a key and a value. I'm renaming it to keyAndValue, which says exactly what the two slots hold and matches how they are used.

The variable is local to this block and is only read by the two setter calls. So the rename touches just its declaration and those two uses, and nothing elsewhere needs to change. The regex, the indices and the order of adds all stay the same, so parsing is identical. Any existing check that a "A|B" entry yields key A and value B, and that "A|B|C" still drops C, should keep passing unchanged.